The emoji picker code refers to library APIs under unclear single-letter names: it imports `kb.b`, overrides the pager adapter's teardown as `b`, and subscribes to taps through `b().c`. These should use the libraries' real, readable API names so the picker is maintainable and builds against the actual dependencies.

Right now `EmojiPicker` imports `kb.b` and uses it as `view.b().c { ... }` on each emoji `TextView` to react to taps. Its pager adapter also overrides a method called `b(container, position, any)`, which removes the holder's root view and offers the holder back to `recycledViews`. From how they are used, these are probably RxBinding's `clicks()` extension with a `subscribe` call, and the pager adapter's `destroyItem`. The unclear names hide that, and the override only compiles if the real base class happens to have a method called `b`.

I'll import `com.jakewharton.rxbinding3.view.clicks`, call `view.clicks().subscribe { ... }`, and rename the override to `destroyItem`. The bodies stay the same, so emoji selection and view recycling keep working as they do now. Other files that refer to the same unclear names probably need the same treatment, so I'll search for them. A test should check that `destroyItem` removes the view and recycles the holder, and that tapping an emoji calls `onSelectListener` with that emoji.